The restart block for StyledButton is typed against project-local callable interfaces, ComposableFunction2 and Action, instead of Kotlin's standard function types. The Compose runtime's restart path and StyledButton's onClick parameter probably expect kotlin.jvm.functions types, so this class does not line up with them. It should implement the standard two-argument function type and hold its click handler as the standard no-argument function type. Its captured arguments and flag behaviour must stay the same.

ComponentContentLambda captures every argument of a StyledButton call: modifier, text, colors, shape, arrangement, onClick, changedFlags and defaultFlags. When its scope is invalidated, it re-runs StyledButton with the captured values. It sets bit 0 on changedFlags before passing it to updateChangedFlags, and it passes defaultFlags through as captured. The class implements ComposableFunction2 and stores onClick as Action, both from a functions package. The composer works with Kotlin's own function types, and StyledButton's onClick parameter is probably Function0 as well. Because of that, the class's declared types do not match the code it plugs into.

The sibling restart blocks need the same treatment: LayoutComponentLambda, ButtonComponentLambda, SubtitleComponentLambda, ComponentPairLambda and IconTextButtonLambda. Keeping the local interfaces and adapting them at each call site would add wrapping for no gain. Here I swap the two imports for kotlin.jvm.functions.Function0 and Function2, then retype the onClick field, the constructor parameter and the local variable in the restart body.

The flag handling and argument order to StyledButton stay as they are. I still need to check that the restart method's name and signature satisfy Function2's invoke. I also need to find every place that constructs ComponentContentLambda and confirm it now passes a Function0. A test should trigger a recomposition of StyledButton and confirm three things: the same captured arguments arrive, changedFlags has bit 0 set, and defaultFlags is unchanged.